The report screens have no Robolectric coverage. These are home's View Attendance with the pie chart, the daily attendance list with its name search, and the monthly report. To test them, an employee needs punches and an approved leave on record for today, and the tests need to read what each RecyclerView row shows. The shared test base should let a test seed that data through the app's own API client and check row contents, including fields that stay hidden. Then the report tests can assert real results.

The abstract AppTest base already covers log-in, next-activity handling, idling, waiting and opening the attendance section. It has no way to put attendance or leave data on record, so any report test would only ever see an empty day. My plan is to go through ApiUtils.getApiService() rather than write a separate HTTP stub. That way the test data travels the same path the app uses: saveAttendanceOnServer and saveLeaveOnServer, each taking a Base64-encoded tilde-separated record. A punch sends the employee code with placeholder 01-jan-1900 dates. A leave sends today's date formatted dd-MMM-yyyy in Locale.ENGLISH so the month abbreviation does not depend on the machine's locale, plus confirmer 2006. Each call runs synchronously with execute(), and I close the response body so the connection is not left open. I'll pull the encoding into a small base64 helper with Base64.DEFAULT.

To read rows, a RecyclerView under Robolectric only binds the holders that fit in its laid-out bounds. So row() measures and lays the list out at 1000 by 20000 pixels so that every row binds, then takes findViewHolderForAdapterPosition(i).itemView. If i is out of range, that call gives null and the test fails with an NPE, which is acceptable in a test. For text(), adapters hide fields such as leave type when they don't apply. Returning "-" for anything not VISIBLE lets a test assert both the value and its absence with a single string comparison.

The new tests will use these helpers. MonthlyReportActivityTest checks today's row for in and out times and "Casual Leave (Approved)". ViewAttendanceActivityTest checks the daily rows, icons and name search. ReportSectionActivityTest checks the pie labels.